The open exam's header is a hand-built row: a back button, the exam's name and a bare "Follow karein"/"Unfollow karein" text button. It is not the app's real top bar. The follow button has no "Alerts" bell, and the colours are not the bar's. The screen should use the shared top bar instead: the "Wapas" back icon, the exam's short name (or the slug when the name is blank), and a follow toggle with the bell. Follow and unfollow must behave exactly as they do now, and the screen should look and read like the app's other screens.

Right now `examDetail` emits its own full-width row. The row holds an `es.i` back button with `ScreenContent(colors, 2)` that clears `slugState`, a `kh3.b` title in `colors.titleColor`, and a `qv3.f` button whose label is just the follow text in `colors.primary`. That button calls `toggleFollow` directly. The app already has a top bar, `ComposeContentLambda3` kind 12, but its title and actions slots are empty. `ThemedStateContent` kind 7 and `StateContent` kind 1 draw nothing, and that is why this screen builds its own row. So the fix belongs in those slots, and the exam screen then just calls the bar.

The bar is given the colours, one state and a back action. I make the state a `h62` that holds `Pair(name, followed)`. The title slot reads the first value and draws it in `colors.onTopBar`. The actions slot draws the "Alerts" bell (`ScreenContent` 4) next to the follow label. On tap, it writes the pair back with `followed` flipped. The screen does not keep a separate flag and watch it. Instead, the setter on my `h62` subclass calls `toggleFollow` when the written `followed` is different from the current one. `own[8]` stays the only source of truth, and the next recomposition builds the pair again from it. A write that does not change `followed` does nothing. The back action goes in as a `NoArgFunction` that nulls `slugState`. The back slot, `ActionThemedContent` kind 7, should use `ScreenContent` 2 so the icon reads "Wapas", as before.

The test should check the full topbar structure on the SSC CHSL page: a button with icon Wapas, the exam's name as text, then a button with icon Alerts and "Follow karein". Tapping it should still turn the label into "Unfollow karein" and subscribe `exam_ssc-chsl`. The RRB NTPC assertion, which expected the bare text button, now also needs the Alerts icon.